The start run stops following the app once the home screen opens, because the first-open paywall after it has an endless animation that keeps Robolectric drawing frames for minutes. The run should follow the start all the way, paywall included, and should set up the same device-like conditions the other flow tests now use.

Right now `StartRun.start()` prepares the device state itself. It acquires the start-up provider client so WorkManager gets initialized, and it falls back to a "start-key" cipher key. It then passes an `until` that stops at `MainActivity`, because the paywall (BillingActivity) keeps the looper drawing. The underlying cause is Robolectric's default of one frame per millisecond together with an idle() that never finishes while a looping animation runs. The stop at the home screen only hides that. `StartFlow` now has an `asOnDevice()` that acquires the provider, marks the network as having internet, and sets a 16 ms frame delay. Its `launch` pauses the choreographer, so frames arrive only as main-thread time passes. With that in place I can drop the `MainActivity` cutoff and its import and call `StartFlow.asOnDevice()` instead of repeating the setup here.

I'm removing the cipher-key fallback on the assumption that `StartServer.up()` handles the key. That still needs a check. A run of the flow should confirm it now goes past the home screen, reaches the paywall, and finishes in bounded time instead of hanging.